When the cart request comes back as a failure, the shopping cart still parses the returned cart items, but it passes along the server's message text where the response's status code is probably expected. The cart's failure handling should work from the response code, so callers can react to the actual failure.

Both failure callbacks in ShoppingCartDataSourceImpl read a string from the RemoteResponse first. They then go on to parse "cartItemList" with JsonParser into ShoppingCartProductInfoModel objects, even on failure. That string is currently remoteResponse.getMessage(). My guess is that whatever consumes it downstream treats it as a code to branch on, so a human-readable message breaks that decision. I still need to check the callers before relying on that. The fix is to read remoteResponse.getCode() in both places and keep the local variable name and the parsing unchanged. I prefer this to adjusting each caller, because the same mistake sits in two sibling handlers. Fixing it at the source keeps them consistent.

The storeCount read in the second handler still only logs a JSONException, and I'm leaving that alone. A test should drive the cart against a stub server that returns failures. It should check that the items from the failure payload still appear and that the code, not the message, reaches the consumer.